The file preview screen misbehaves. Tapping one of its three choice buttons calls the activity's lifecycle teardown by hand before finishing. The reader is opened before the container has been laid out, so it can get no usable height. The preview should close cleanly after a choice, and the document should fill its container.

Right now each button's click handler reports its choice through callbackTmp.onCallback (1, 2 or 3). It then calls onDestroy() directly and then finish(). Calling a lifecycle method by hand is wrong: the system will call onPause and onDestroy again later, and only destroyReader() is actually guarded by isDestroyed. So the handlers should call destroyReader() itself before finish(). The guard still makes the later onPause/onDestroy path harmless. I'll update the comment to say both later calls are covered, though I still need to confirm that onPause routes through that same guard.

The second problem is timing. initView() finds mFlRoot and then openFile runs immediately in onCreate. At that point the FrameLayout hasn't been measured, so the reader sizes itself to zero height. Posting openFile to mFlRoot defers it until after the first layout pass. This needs filePath and fileExt to become final so the Runnable can capture them. I prefer this to a global layout listener because it runs once and needs no removal step.

A test should check that a button tap destroys the reader exactly once across finish and the system onDestroy. It should also check that the file opens only after layout, with a non-zero container height.